The widget entity classes still depend on the old `app.checks.Intrinsics` helper and on `HashCombiner` from the `util` package. Other modules are being moved onto `ObjectHelpers` and the `hashing` package. `ArticleWidgetPlaylistEntity` should follow suit, so the codebase uses one consistent set of null-check and equality helpers, and the old ones can eventually go away.

Today `ArticleWidgetPlaylistEntity` imports `util.HashCombiner` and `app.checks.Intrinsics`. Its constructor runs `Intrinsics.checkParameterNotNull` on title only. Id and content are stored as given. `equals` compares id with `==` and compares title and content through `Intrinsics.areEqual`. Sibling classes such as `PhotoWidgetEntity` and `ProcessDetails` are moving to `ObjectHelpers.equalsNullable`, `ObjectHelpers.checkParameterNotNull` and `hashing.HashCombiner`. This class is one of the callers still left on the old names. I keep the behaviour identical: the same null check on title, and null-tolerant equality for title and content. Only the helper names and package imports change. I am not tightening null handling for content here, because the constructor comment says only title is checked.

Callers of `HashCombiner` in `hashCode` probably need no edits beyond the import, but the method signatures in `hashing` still need a look. Tests should confirm that a null title still fails the constructor check, and that entities with equal id, title and content, including null content on both sides, compare equal.